The mithril banner protection registration wraps the range in explicit `Integer.valueOf` calls, both when storing it in the protection map and when logging it. This is noisy boilerplate that hurts readability. It should read cleanly, with the stored entry and the log message unchanged.

In the registration code, `mithrilRange` is passed through `Integer.valueOf` twice. Once is for the `protectionBlocks.put` call, where the map's value type is `Integer`. The other is for the `logger.info` placeholder argument. Both spots already expect an object, so autoboxing does the same conversion without help. The explicit calls only add clutter. Autoboxing of an int goes through `Integer.valueOf`, so the cached-instance behavior and the stored value stay the same. I'm dropping the wrappers and passing `mithrilRange` directly.

I need to be careful with the logger call. If `mithrilRange` is an `int`, a logger with a varargs `Object...` overload or a single-Object overload still resolves correctly. If `mithrilRange` is already an `Integer`, the change is trivially fine. I'll check its declared type before editing. The surrounding try/catch, the unchecked map cast, and `LOTR_MITHRIL_BLOCK_META` stay as they are. No other file needs to change. A test would only need to confirm that the map still holds the configured range for the mithril block and metadata pair.